On the finished-work screen, two things misbehave. Tapping back after dismissing the "love" dialog while offline should always leave the screen, both while ads are on and after the user has bought ad removal; at present that is not reliably the case in one of those states. Also, the shaking promo icon keeps being scheduled after the screen is destroyed, which wastes work and can touch a dead activity. Back should always close the screen, and the shaking should stop for good once the screen is gone. Both behaviours should be covered by tests.

The test helper `finished` builds a FinishedWork activity with the image path and optional "mywork" extra, and then calls `get()`. That hands back only the activity, so no test can drive the lifecycle any further. To check what happens on destroy I need the controller itself. I will split the helper. `screen` returns the `ActivityController` after `setup().visible()`, and `finished` becomes a thin wrapper over it. That keeps every existing caller unchanged.

For back, the path I care about is offline. The love dialog is cancelled through its `cancel` button, then `backBtn` is tapped. I suspect the back handler routes through the interstitial path and depends on it to close the screen. On the landing side, `showAdmobInterstitial` currently checks `AppUtils.isBannerAdsNeedToShow` before calling `showFullScreenAd`, and that check is part of what changes alongside this. The exact way FinishedWork finishes in each ad state still needs a look when I touch it. Whatever the mechanism, the outcome to assert is plain: `isFinishing()` is true after the tap. I put that sequence in a small `backFinishes` helper so I can run it twice in one test. The first run has ads on. The second runs after recording the remove-ads purchase through `InAppPurchaseManager`, keyed by the landing activity's package name plus ".removeads". A landing activity has to exist first, because the static interstitial call goes through LandingActivity's context. So `Flows.landing()` is created before either check, with `Flows.offline()` set so no real ad or network path is taken.

The promo shake is a repeating animation that something keeps re-triggering while the screen is up. Stopping the animation object alone is not enough if a pending callback restarts it. Whatever reschedules it has to be cancelled in FinishedWork's teardown, and that still needs a look there. The test needs to see `mShakeAnimation` to attach a listener, so that field must be reachable from the test package. Counting `onAnimationStart` calls measures exactly what matters, which is whether new shakes begin, without depending on the animation's internal timing.

Edge cases: the shake only shows in the "mywork" variant, so that test builds the screen with `myWork` true. The first five seconds of idling must produce at least one start, or a later count of zero would prove nothing. After `destroy()` I reset the counter and idle the main looper another five seconds. Any start in that window means a callback survived the activity. Resetting the counter, rather than comparing totals, keeps the assertion independent of how many shakes happened before.

The test pins down two things. Back finishes the screen both with ads and after ads are removed. And zero shake starts follow destruction, while a positive count comes before it. Around this I also want LandingActivity's `onDestroy` to call `super.onDestroy()` unconditionally, not only when `mContext` matches. A second landing screen being destroyed should not skip the super call, and the landing test checks `mCalled` for exactly that.